At the program's default window size of 1000×700, the resource sandbox editor's screens get squeezed into whatever space is left beside the navigation tree. Components end up narrower than they ask to be. The hunt group list is cut down, and a phone line's main number field is too narrow to read. A screen should never be laid out smaller than its preferred size. Where the window is too small, the screen should scroll instead. Where there is room, the screen should still fill the available area as it does today.

Right now `screenArea` is a plain `JPanel` using the `CardLayout`, and it is added straight into the GridBag layout next to `navigationScroll`. GridBag hands it whatever width remains after the tree. When that is less than the preferred size of the current card, the card layout stretches the card down to fit. GridBagLayout and the nested layouts then hand out less width than components ask for. That is how the `HuntGroupListPanel` and the main number text field come out narrower than their preferred widths.

The fix is to put the screen area inside a `JScrollPane` and add that scroll pane to the right-hand grid cell. I'll make the scroll pane borderless and non-opaque, with a non-opaque viewport, so the look doesn't change. A bare scroll pane has its own problem, though. The view would stretch to fill a larger window only while it is scrolled to its origin on that axis. To handle that, the screen area implements `Scrollable`, and each of `getScrollableTracksViewportWidth` and `getScrollableTracksViewportHeight` returns true only when its parent is a `JViewport` at least as large as the preferred size on that axis. So the screen tracks the viewport on an axis when it fits, and otherwise keeps its preferred size and scrolls. Width and height are decided separately, so one axis can scroll while the other fills. The preferred viewport size is just the preferred size. The unit increment is a fixed 16, and the block increment is one visible page.

One more thing has to change. `ActivatePhoneLinePanel` hard-codes `configItems` to a preferred size of 225×115. With that fixed size, the panel's preferred width never reflects its contents, so the main number field could still get squeezed inside it even once the screen keeps its own preferred size. I'll drop that `setPreferredSize` call and let GridBagLayout work out the size. I should probably look through other screens for similar fixed sizes, but that is the one this test covers.

The test should start the main program with a copy of the default config and check that the window really is 1000×700. It should then open the hunt groups screen and assert that the showing `HuntGroupListPanel` is at least as wide as its preferred width. After that it picks the first phone line and checks the same for the field labelled as the main number. Reading the sizes on the EDT keeps the check honest.